The calendar sync code logs through a helper named `Log2` in package `logging`, while the logging facade the project means to standardise on is `logging.Log`. Having two names for the same job is confusing, and it keeps the old class alive. Calendar entities, events, alarms, the DAV GET/HEAD methods, the sync adapter, the vCalendar source and the provider should all log through `logging.Log`. Messages, tags and levels must stay exactly as they are, so that log output and any filtering built on those tags keep working.

Right now `CalendarEntity` imports `logging.Log2` and calls `Log2.debug`, `Log2.info` and `Log2.error`. Those calls cover loading event data, removing a cancelled instance, falling back to the exception's source field, rejecting an illegal source or illegal base-64, and removing an event. Each call passes a fixed tag, "org.dmfs.calendar.CalendarEntity", plus a message. The same pattern runs through the neighbouring classes. Some use the long method names (`debug`, `info`, `warn`, `error`), as `AlarmEntity`, `SyncAdapter`, `VCalendarSource` and `SolmeMexProvider` do. Others use the short ones (`d`, `e`), as `CalendarEvent`, `DavGet` and `DavHead` do.

The need is simply consolidation onto `logging.Log`. The least invasive route is to swap the import and the class name at each call site and keep every method name, tag string and message the same. That works only if `logging.Log` offers both the long and the short method families with matching signatures. I still need to check that, because both forms are in use here. One alternative would be to make `Log2` a thin subclass of, or alias for, `Log` and leave the call sites alone. That keeps the duplicate name around, though, which is the very thing we want gone. Normalising everything to a single method style is another option, but it would make the change noisier with no gain in behaviour, so I'm leaving the short/long mix as it is.

The edge cases are small but worth some care. A few calls build messages that span more than one line, such as the illegal-source errors that concatenate `cursor.getLong(...)`. Those should come out identical, with only the receiver changing. I also have to make sure no file ends up importing both classes, and that nothing else in these files already uses a different `Log`, for example `android.util.Log`. A clash there would either fail to compile or quietly bind to the wrong class. Further files beyond these need the same swap, and once no references to `Log2` are left, the class itself can probably be removed. I'll grep for remaining uses before deciding.

For verification, the main check is that the project compiles with no `Log2` references left. Beyond that, a test that captures log output could confirm that a path like cancelled-instance removal still emits at info level with the "org.dmfs.calendar.CalendarEntity" tag and the same message text. It should also confirm that an illegal source still gets logged at error level and leaves `source` null.